On the SD card, the tag editor, the lyrics editor and the album-cover action misbehave for tracks in a folder directly below the card's root, such as "Music". The edits do not end up in the track because its folder is never entered. Also, when the rewritten file is shorter than before, old bytes stay at the end of the document. This matters because many users keep their music one level deep on the card, so the edits appear to fail or may damage the file. Writes should land in the right file and leave nothing behind.

For documents on a removable volume, the tag editor builds relativePath from the last path segment (for example "ABCD-1234:" becomes "ABCD-1234/") and then tries to cut the folder path down to what follows it, such as "Music/Album". At the volume root there is nothing after it, so relativePath keeps the earlier value, and that value is the only one that ends in '/'. The walk through folders is guarded by pathSplit.length > 1, which I think was meant to detect the root. But a single folder like "Music" also splits into one segment, so the walk is skipped and the lookup stays at the tree root, where the track does not exist. The lyrics editor makes the same mistake with subFolders.length > 1 on docId.

The fix is to test for the root directly instead of counting segments. In the tag editor, the root case is exactly when relativePath ends with '/'. I need to change both places that build the folder walk: the single-track save and the whole-album cover loop. In the lyrics editor, the root case is when docId equals treeId. A missing folder still leaves df or file null, and the existing null handling covers that.

The second problem is the "rw" open mode. It writes over the document in place but does not truncate it. If a tag, lyric or cover shrinks, the leftover bytes at the end can corrupt the audio file. I'll switch all three opens to "rwt". Tests should place tracks in a single folder below a fake card root and check three things: lyrics and title land in the track, the album cover reaches the tracks, and the files still read back correctly.